The level page and the other screens now build their paper cards from Kotlin content. A leftover helper, CarteJava, still wraps Java-written content in a paper card. It should be dropped so the file keeps only the card helpers the screens still use.

CarteJava takes its content as Any. It reads currentComposer and calls GameUi.ContentCard directly. It wraps the content through W.j_2.d with a fixed key, 1911734542, and casts the composer to O.o_2. The cast and the hard-coded key are fragile and hard to read. Beside it, Carte already gives a card around Kotlin content, as progressionDetails uses it. With the level page card now asserted in Kotlin terms, I expect nothing calls CarteJava any more. Before deleting it, I still search both Kotlin and Java sources for callers, including Java calls through the file's generated class, because a Java caller would only show up as a compile error.

I delete the helper rather than rewrite it, since keeping an unused second card path only invites drift from Carte. A successful build is the main check that no caller remains. RankingTabsTest's level page test should still pass. It checks that the page shows "2 sur 300" before "Grilles terminées", "1:00" as the best time, the third-star target and the first technique's name. Passing confirms the card renders through the remaining path.